When the system recreates the questionnaire screen, for example after a configuration change or after the app is restored, the question fragment is brought back with no question to show and the screen breaks. Recreation should cope with this, and the activity should load the question again.

At the moment, onCreateView stores the activity, inflates fragment_questionnaire, sets a HandlerQuestFragment and then calls init(). The fragment gets its state only through the six-argument constructor. When the system recreates the screen, it builds the fragment with the empty constructor, so questionnaire is null. init() then probably reads that null question and fails. Passing the data through arguments would be the usual fix. But the activity already reloads the question on recreation, so the cheaper option is to return no view at all when questionnaire is null. I still set activity first, so that reference holds even in that early return.

I also extend the class comment so it says why the empty constructor exists and what happens next. I still need to check that the activity really replaces the restored empty fragment, and that nothing calls binding on an instance that has no view. A test should recreate the activity and confirm that it does not crash and that the question shows again.